In the font tools popup, the size slider and its label both show 10 when it opens, but the size actually used is 8 until the user moves the slider. The effective size should match what the popup shows from the start, so the first text drawn is not smaller than expected.

Right now ToolsFontPopupWindow sets mProgress to 8 as a field default. Later it calls seekBar.setProgress(10) and sets mTextSize to "10". The existing comment already admits the mismatch: the label starts at 10 while mProgress starts at 8. So whatever reads mProgress before the listener fires gets 8, while the UI says 10. The form popup has the same problem. Its comment notes that setProgress(10) runs before the change listener is attached, so it only moves the thumb.

I could reorder things so the listener is attached first and setProgress(10) triggers it. That depends on how onProgressChanged maps progress, and it may call the listener as a side effect. The simplest fix is to make the field default 10, matching the hard-coded bar and label values, and to update the comment. The form popup gets the same change so both tools agree. A test should open the font popup and check that the initial size used is 10, without touching the slider.